The background download of every game archive overwrites the shared "selected game" value, so once the prefetch has run, the game the user picked is replaced by the last file in the list. The prefetch should download all archives and leave the user's selection untouched.

Right now doWork loops over Constants.fileName and, for each entry, writes the name into Constants.selectedFileName before calling DownloadGame. DownloadGame then copies that global into a local, because the Firebase URL callback arrives after the loop has moved on. So the local copy already protects the download itself. The leftover problem is the global write. Constants.selectedFileName names the game the user opens, and after the loop it holds whatever name came last.

The fix is to stop using the global as a way to pass the name. DownloadGame will take the file name as a final parameter, and doWork will pass each value straight in. I'll document that on the method so nobody brings the global back. Other callers of DownloadGame, if any, still need a look.

The test should set the selection to race.zip, let the prefetch run over race.zip and puzzle.zip, and then check that the selection is still race.zip. It should also check that the queued download targets puzzle.zip.